The delete-confirmation listener for the diet search screen uses parameter and variable names that say nothing: the constructor takes "dietsearchactivity" and "i", the click handler takes "dialoginterface" and "i", and the loop counter is "i1". Readers have to guess what each value means. The names should describe their roles, and the listener's behaviour must stay exactly the same.

The listener stores the activity and a list position. When the user confirms, it removes that entry from addFoodList, replaces the static addedFoodAdapter, and adds up the calories of the remaining foods with Float.parseFloat. The names get in the way of reading this. The constructor parameter "i" is really the position. The onClick parameters "dialoginterface" and "i" are the dialog and the button that was pressed. The loop counter is called "i1" only because "i" was already taken by the onClick parameter. I am renaming them to activity, position, dialog and which, and the loop counter becomes plain i.

Naming the constructor parameter position hides the field, so the assignment needs this.position. Without it the parameter would be assigned to itself, the final field would never be set, and the constructor would not compile. That is the one spot where a rename could break the code. Renaming the onClick parameter to which frees the name i, so the loop counter can safely take it. Nothing else changes. The existing behaviour, the NumberFormatException on a bad calorie string and 0.0 for an empty list, is left as it is, so a test only needs to check that deleting an entry removes the right item and recomputes the total as before.